In a mATM card sale with an MP63 reader, the progress view only appears once the reader reports it is connected. The dialog then lands on a different page than the Verifone terminal's. The progress should show as soon as the connection starts, and the dialog should stay on its connecting page while the reader waits for the card, the same as on Verifone.

Today `PosApplication.mainHandler` calls `showProgress()` when it gets message 5001 (MP63 connected), and only then builds the `KeyInjectionManager` and starts the card read. In the "MP-" branch of `TransactionHandler`, the CONNECTING dialog is posted through `instance.currentActivity.runOnUiThread`, but progress waits for 5001. The user sees the dialog flip pages late, and the MP63 flow disagrees with the Verifone one. I'll move the `showProgress` call into the "MP-" branch. I'll post it on the UI thread just before the `ShowDialogRunnable`, so both run in that order and the dialog ends on its connecting state. I'll also drop the call from the 5001 handler and its mention in the handler's comment.

That branch depends on `currentActivity`. So the `TransactionHandler` constructor will set `core.currentActivity` whenever its context is an `Activity`. A non-Activity context leaves the old value in place, and that probably needs a look. In `MatmJobsTest`, `saleOnTile` no longer needs a page argument. Both the MP63 and Verifone sales should assert `R.id.connecting_static` while the reader waits for the card.